The channel name list adapter still loads logos through the app's own image loader wrapper and reads the channel's old `flag` field. The rest of the channel adapters are moving to Glide, and the channel model's archive indicator is probably now `archive`, so this adapter should follow. Logos and placeholders must keep showing as before, and the adapter has to build again.

Today `ChannelNameAdapter.getView` builds an `ImageRequestBuilder` from `ImageLoader.with(context)`. An empty `logoUrl` loads the `placefinal2` drawable directly. Any other value loads the URL with that drawable as a placeholder. The request goes into `ch.logoView` inside a try, so a null `logoUrl` is caught and the old image stays. After that it computes `isTs` from `url.flag.equals("0")`. The sibling adapters, `ChannelAdapter2` and `ChannelRecyclerAdapter`, are moving to Glide and reading `archive` in the same spot. The model field is probably renamed to `archive`, and the `app.image` wrapper is probably going away, so this file would stop compiling. I could keep a thin wrapper around Glide. But every other adapter calls Glide directly, so calling it here too leaves one image path.

The change is a one-to-one swap. `Glide.with(context).load(...)` returns `RequestBuilder<Drawable>`, so I need the `Drawable` import. The empty-URL branch, the placeholder and the surrounding try/catch stay as they are. For `isTs`, I only switch the field. A null `archive` still throws outside any catch, as `flag` did, and that still needs a separate look. Other users of `flag` and of the old image classes still need a look too. A test should check that an empty `logoUrl` shows the placeholder, that a real URL is requested with the placeholder set, and that `isTs` is true exactly when `archive` is "0".